The data binding classes for the store finder screen (and several sibling screens: product menu, store list, search, notifications) still import R from the old com.starbucks.in package, not com.evnemex.app. They also type the location/GPS error include as OrderSummaryBinding8. The project should compile consistently under the com.evnemex.app package. The shared location error include should use one clearly named binding type. Each binding class should also satisfy the ViewDataBinding contract for setting variables by id, so the module builds cleanly.

FindStoreBinding currently imports com.starbucks.in.R while everything else it touches, such as StoreViewModel, lives under com.evnemex.app. That mismatch probably leaves R unresolved or pointing at the wrong resources. The include in binding slot 7, which acts as the GPS button and error view, is cast to OrderSummaryBinding8 in three places: the constructor argument to StoreDetailBinding3, the onChangeGpsButton parameter, and the case 3 cast in onFieldChange. That name does not describe a location error include. I am retyping it as BaseLocationErrorBinding, and the same retyping is happening in ProductMenuBinding2, StoreListBinding, SearchScreenBinding and NotificationBinding.

All the casts have to change together. The type is shared, so leaving one file on OrderSummaryBinding8 would break compilation. The superclass field type in StoreDetailBinding3 probably needs the same change, and that still needs a look. The dirty-flag logic in onChangeGpsButton, where fieldId 0 sets the 0x8L bit, stays as it is.

These classes also lack a setVariable override, and ViewDataBinding requires one. The app has no BR ids to dispatch on, so the override simply returns false. I am not inventing a variable table. To test this, I would check that the module compiles, that inflating FindStoreBinding binds slot 7 without a ClassCastException, that a change in the GPS include still marks the parent dirty, and that setVariable returns false for any id.